Several composable lambda classes, BatchRecordsLambda among them, implement a mix of differently named two-argument function interfaces and return differently named unit singletons. They should all implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way Compose and Kotlin callers can use them directly and consistently.

Right now BatchRecordsLambda implements an interface called xv4 and binds its local result to m2d.a. Mode 0 of the lambda opens the edit-channel dialog and mode 1 recomposes the page. Sibling classes use other pairs of names for the same idea: xv4 with m2d.a, BinaryFunction with UnitResult.INSTANCE, and TwoArgFunction with UnitValue.INSTANCE. So the same contract, two arguments in and a unit value out, is spread over several unclear names. I want one type throughout, not yet another local alias, so I'm moving everything to kotlin.jvm.functions.Function2 and kotlin.Unit. That means fewer types to keep in sync, and they match what the Compose runtime expects.

In this file the work is small. I add imports for Composer, Function2 and Unit, change the implemented interface, and set the local unit to Unit.INSTANCE. The mode switch should behave as it does today. I still need to check that every remaining use of xv4, m2d, BinaryFunction, TwoArgFunction, UnitResult and UnitValue is migrated or removed. Any caller that casts to the old interfaces also needs a look. A test should check that both modes still return Unit.INSTANCE.